The fake backend that the app tests run against ignores the running flash sale, so article 101 is still priced at 12.50 in the cart, in orders and in debts, though the sale offers it at 9.90 up to a per-order limit. The invoice address the app opens also answers with nothing usable. I want sale prices applied up to the limit, everywhere amounts appear, and a real PDF served for each invoice, so the tests check what users would actually see.

Today the pending-orders test expects the eleventh order to cost 137.50 of goods plus postage, 147.50 in all. That is eleven boxes at 12.50 each, so the server never consults the flash sale. With the sale honoured up to its limit, ten boxes cost 9.90 each and the eleventh costs 12.50. That gives 111.50 of goods and 121.50 with postage. A single-box order drops from 22.50 to 19.90. The limit is per order, so it has to be applied line by line when the order is priced, not by simply swapping the article's price.

The same pricing runs through the other suites. The checkout totals, the amount sent to the payment intent, the debt of a two-box order (29.80) and the cart row all move. Coupon eligibility has to follow the discounted goods amount, and that is why 349.00 still reaches 满200减20. The usable-coupon check should send a real cart line rather than an empty goodsList, so that the threshold is tested against actual goods.

For the invoice, checking the intent's URL only proves the app opens the right address. The test should fetch that address and read the bytes as ISO-8859-1, which keeps binary content one byte to one char. It should then assert that the file starts with %PDF and carries the literal strings "(Invoice FP24002)" and "(Order …)" for the second order. That ties the served document to both the invoice number and the order.